When loading the feed list on the feed settings screen fails with an HTTP error, the user gets no feedback. The progress bar keeps spinning forever and nothing explains what went wrong. The screen should stop showing the loading indicator and tell the user about the error, so they know the load failed rather than waiting indefinitely.

Right now `onHttpErrorReceived` in `SettingFeedsActivity` only logs the message with `Log.d`. The comment there admits the progress bar is left spinning. `onLoadFinished` does nothing when `data` is null: no adapter is set, so going up won't save, and the progress bar stays visible. I'll keep that null path as it is, because not saving an empty list is right. The visible state just needs handling somewhere.

The error callback is where I know what went wrong, so I'll handle it there. It is called off the main thread, so I can't touch views directly. I'll wrap the work in `runOnUiThread`, hide `mPbSettingFeeds` with `View.GONE`, and show the message in a long `Toast`. For that, `message` has to become final so the Runnable can use it. This needs the `Toast` import, and the comment in `onLoadFinished` should now point to the error callback. A test should trigger an HTTP error and check that the progress bar is gone and a toast carries the message.